The astrology API address is written out in full wherever a daily horoscope URL is built, and so is the media storage address. Changing provider, version or environment means editing every copy. These base addresses should come from one runtime configuration, so they can be changed without touching each screen.

Today DailyHoroscopeActivity builds its request URL by appending passedZodiacName, as passed and unencoded, to a literal sun_sign_prediction/daily/ address. It then sends a Volley POST with no body. The same literal is repeated in PreviousAndNextHoroscopeActivity, CalendarFragment, ZodiacSignsActivity and ZodiacSignsDataProvider, so the base is hard-wired in many places. I read the base from the shared config class through UnifiedSupabaseConfig.get("astro_api_base_url") and keep the "sun_sign_prediction/daily/" suffix in code. Only the host and version prefix move into config, and the path shape stays where callers already depend on it.

The key edge case is the trailing slash. The suffix has no leading slash, so the configured value must end in one. I also need to check how get behaves when the key is missing or not yet loaded, because plain concatenation would produce "null…". The other call sites and the media_base_url lookup should change the same way. A test should pin the exact URL that results for a given configured base and sign.